The online-API splash adapter keeps its loaded splash ad and its network info map in fields named `a` and `d`. Nobody reading the adapter, or the load listener that writes to those fields, can tell what they hold without tracing every use. The fields should get descriptive names that say what they store: the splash ad object and the network info returned by `getNetworkInfoMap`. Behaviour must stay exactly the same, and every place that touches these fields must keep compiling.

Right now `OnlineApiATSplashAdapter` stores the `g` instance in `a`. `loadCustomNetworkAd` creates it, `isAdReady`, `show` and `destory` use it, and `destory` nulls it. `d` holds the map that `getNetworkInfoMap` returns. Both fields are package-private, and `SplashAdLoadListener` reaches into them directly. It assigns `adapter.d` in `onAdCacheLoaded` and reads `.a` in `getAdSource`. So the rename crosses two files, and the listener has to change in step, or the build breaks.

I'm going with `splashAd` and `networkInfo`. They describe the contents and match the accessor `getNetworkInfoMap`. I could add getters and make the fields private, but the listener already works on the raw fields, and that would widen the change beyond a naming cleanup. Keeping the same visibility keeps the edit mechanical. The comment in `onAdCacheLoaded` refers to the field by name, so I update it too. Its point still holds: the map is set before the null check on the load listener.

There are no edge cases in the logic. The null checks in `isAdReady`, `show` and `destory` stay as they are, and so does the ordering in `onAdCacheLoaded`. I still need to search the project for any other code that reads `.a` or `.d` on this adapter, for example by reflection or string lookup. A useful test would load an ad and check that `isAdReady` reflects the ad's state, that `getNetworkInfoMap` returns the map set when the cache loads, and that `destory` clears the ad so that `isAdReady` then returns false.